Setting a series property from an expression (PropertyExps) does nothing when that property is still unset: a stack trace is printed and the value is dropped. Setters that take a primitive or a supertype are also missed. Expression-driven properties should apply regardless of the current value.

Right now the reflective block calls the getter, takes the runtime class of what it returns, and asks for a setter with exactly that parameter type. A null current value makes currentValue.getClass() throw. A setter declared with int or with a supertype such as Object never matches the boxed or concrete runtime class. In every case the catch prints the exception and the value is lost. The real need is to find the setter by name, not by the property's current state.

So I'll scan obj.getClass().getMethods() for a public method named "set" + str that takes one parameter. Method.invoke unboxes the value into a primitive parameter on its own. If there are overloads, the last match wins, and a mismatched value type still fails inside the existing catch. With no setter at all, method stays as the getter, and invoking it with an argument throws there too. The getter lookup stays, so a property without a getter still fails first. A test should add a PropertyExp for the unset "stack" on a Bar series, with the value ="total", run evalExp with ErEngineImpl, and assert that the JSON shows stack as "total".